Pressing a non-current session card in the sessions list picks it for the revoke dialog through its own anonymous click handler. Other screens route the same kind of action through the shared task runner kinds. The sessions card should do the same, so that picking a session behaves consistently and is defined in one place.

Today SessionHeaderLambda builds onPick as an inline anonymous ClickHandler for every session that is not the current one. The handler sets the picked state to that session and returns UnitValue. The class comment already says this mirrors TaskRunner kind 12. So the same behaviour is written twice, and the two copies can drift apart. Nearby code is moving the same way: the withdraw confirm button goes to LambdaTask kind 3, and the "end others" revoke dialog goes to TaskRunner kind 13. Here I'll construct TaskRunner(12, session, picked) directly and keep the null for the current session, so that card stays unclickable.

I still need to check that kind 12 really sets picked to its first argument and returns unit. I also need to check that it takes the session before the state holder, because that order matters. The title, subtitle, movable group key and infoCard call stay as they are. A test should pin down two things. Pressing another session's card sets picked to exactly that session, which opens the revoke dialog. The current session's card has no click handler.